The personal POI list still converts each record's stored GPS strings to an engine point through a call that does not match the coordinate conversion the rest of the app uses. Distance sorting, the list entries and the handoff of a chosen POI to the engine should all turn those decimal-degree strings into the engine's GIS integers the same way the map, navigation and POI loading code do. Otherwise the screen does not build against the shared converter, or it risks computing distances and passing positions in different units from everywhere else.

This list activity turns POI coordinates into engine points in four places. The distance pass runs when the sort preference is 149. Two list-building loops follow, one unfiltered and one filtered by name. The last place fills javaSMyPOIInfo.pntGIS_X/Y from a queried LocalProfilePoiGpsDataData. All four call CoordinateConverter.toMapPoint on the record's X and Y strings and read the first two ints of the result. The shared converter in tw.com.velrenia.geo offers toGisPoint(String, String) and toGpsStrings(int, int). It has no toMapPoint, so this file is the one still using a conversion name the converter does not provide.

The fix is to call CoordinateConverter.toGisPoint at each of the four sites. I could keep a local helper or another alias, but the other callers are all being moved onto toGisPoint: javaSPoint's string constructor, the POI loader that feeds Jni_AddPoiByData, the set-destination listener, and Ultima_PPGiPOIList. The point of the work is one conversion path, so a separate alias would defeat it. The surrounding code stays as it is: the javaSPoint assignment, the Jni_GetDistance call against Jni_GetGpsNowFromPPG, and the CategoryStr lookup.

The edge cases come from toGisPoint's rules. It trims and parses both strings as doubles, so a malformed X or Y throws NumberFormatException. It rounds the degree-to-millionths result. It keeps any value whose absolute value is above 180 unchanged, on the assumption that it is already in millionths. POI records should carry decimal degrees, so they go through the javaSCoordinateTran GetXY2 path. Negative longitudes and latitudes must keep their sign. The CategoryID index into CategoryStr is unchanged here and still has to fall within that array.

Tests should pin the conversion itself. "121.574494"/"25.075904" should become 121574494/25075904, and negative inputs should convert correctly. Already-millionths server values should pass through as they are. toGpsStrings should round-trip back through javaSPoint. After the change I still need a project-wide search for any remaining toMapPoint, Convert or Logger coordinate calls in files I haven't touched yet.